Screens have no suspend helper for loading the menu, the way shipping methods, logout and address edits already do. Loading the menu also reads and writes the local cache, so calling it from a screen's main-thread coroutine risks blocking the UI or failing outright.

Each helper in this file, such as FetchShippingMethodsContinuation, wraps one repository call in BaseRepository.safeCall so callers get a wrapped result instead of a thrown exception. None of them covers MenuRepository.fetchMenu(url, location, preset). I need a matching helper so screens can load the menu the same way.

The difference is that fetchMenu goes through the Room cache. Room probably rejects main-thread queries, and callers will likely launch from a main-bound scope. So I wrap the safeCall in withContext(Dispatchers.IO), which keeps its error handling on the IO thread. The caller gets the result back on its own dispatcher. I do this in the helper rather than trusting fetchMenu to switch threads itself, because I still need to check whether it does that internally. Another file gives the factory a MenuRepository alias.

A test should call the helper from a main-dispatcher coroutine and confirm it does not fail on cache access. It should also confirm that both a network failure and a cache failure come back as safeCall's error result rather than an exception.